Callbacks across the identity-migration and onboarding screens, plus the login and main activities, use an opaquely named helper, `a0.d_2.s(...).b { ... }`, to run UI work on a lifecycle-bound coroutine. Nobody can tell what it does without digging. The call sites should use a clearly named, discoverable API instead, with the same behaviour.

Today `IdentityProcessCallback.invoke` wraps its UI work in `d_2.s(fragment).b { ... }`. That block dismisses the dialog first and then branches on `response`. From the call sites, `s` probably gets a lifecycle scope for the fragment or activity, and `b` probably launches the block once the owner reaches the started state. The names say none of this, and the same pattern repeats in `SelfieResultHandler`, `IneResultHandler`, `InterviewLoadCallback`, `PoaCaptureCallback`, `LoginActivity` and `InsideActivity`. I'm moving every site to `LifecycleLaunchers.scopeOf(owner).launchWhenStarted { ... }` in `com.zennetra.android_app.utils`. I'm not adding a local extension in each file, because one shared helper keeps the semantics in a single place.

The block bodies stay exactly as they are. In this file that means `fragment.dismissDialog()` still runs before the success or failure branch. The new helper must keep the old helper's threading and lifecycle timing, and that needs checking against `d_2`. A test should confirm the block waits until the owner is started, and that on both outcomes the dialog is dismissed before any branch runs.